Several things go wrong in the shift calendar app. After the phone pauses and resumes it (around a call, say), the app starts from scratch and loses pending shifts and the current screen. Editing a template and clearing its name deletes the stored template. If writing to the calendar fails on exit, the app closes anyway and the marked shifts are lost without a word. Marking a date range can skip the last date when the two dates have different times of day, or across a daylight-saving change. All of these should keep the user's data and mark the dates they chose.

startApp runs init() every time it is called. MIDP calls startApp again on resume after pauseApp, so init probably rebuilds state and throws away _shifts and the screen the user was on. The fix is to return early when the app is already set up, and d, the Display, is a convenient marker for that. In the edit-template path, _st.remove(_editShift.getPreviousName()) runs before saveShift. A definition with an empty name is probably refused by saveShift, so today the old record is gone and nothing replaces it. I only remove the old record when sh.Name is non-empty, so a refused save leaves it in place.

On exit, writeToCalendar is called and then destroyApp and notifyDestroyed follow whatever happened. Its comment says failures are only printed. I want failed shifts to stay in _shifts, which is what the new doc comment promises, so I still need to check that the body of writeToCalendar removes only the shifts it actually wrote. After the write, if _shifts is not empty, I reset _isExiting, show an error Alert titled with Gs.Error() and carrying a new G.ErrWriteEvs message, return to _menu, and do not destroy the app. The user can then retry or preview what is still pending.

The range count is (end - start) / Gs.DAY, truncated. A start date at 14:00 and an end date at midnight a few days later loses a day, and a 23-hour day in the span also shortens the difference below a whole multiple. Comparing the noon of each date and rounding to the nearest day removes both problems, because the noon-to-noon span is always within an hour of whole days. The same noon anchor is needed wherever whole days are stepped: the loop's ed, DateForm's next-day field and ShiftDef.createShift's end date. Adding Gs.DAY to a midnight across a 25-hour day lands on the same date again. So I add a shared G.Noon helper and do not patch each caller with its own Calendar arithmetic. An end date on or before the start still gives count 1.

Tests should cover these cases. Pause and resume should leave the "New workday" screen in place. Clearing a name should give the input error and leave the template stored. An unwritable calendar should give the error on End, keep the preview, and write the shift on the next End. A range starting at 14:00 should mark all three dates. A Europe/Berlin range over the October 2027 change should mark every date, and the next-day field after Oct 31 should read Nov 1.